In the mine-audio screen, the microphone-permission dialog is held by a weak reference, and two places check and use it by dereferencing that reference several times in a row. It can be cleared between calls and cause a crash. Hiding the dialog on resume and dismissing it once permission is granted should act on one consistent dialog instance.

Today both onResume and the permission-result branch check mPermissionMicDialog for null, then call get() again for a null check, again for isShowing(), and once more to call hiddenContent() or dismiss(). Because the referent is held weakly, the garbage collector can clear it between any two of those calls. The earlier checks would then pass and a later get() would return null, giving a NullPointerException. Even without collection, the pattern is hard to read and repeats the same lookup.

I'll dereference once into a local PermissonMicDialog, keeping the null guard for the reference itself. Then I check that local for null and isShowing() before hiding or dismissing it. The strong local keeps the dialog alive for the rest of the block, so behaviour stays the same otherwise. A cleared reference or a dialog that isn't showing simply does nothing. The isHasPermission condition and the existing comments stay as they are. This is timing-dependent, so a test can't easily force collection mid-check. At most it can confirm that resume and grant are no-ops when the reference is null or cleared, and that a showing dialog still gets hidden or dismissed.